The list adapters in the adapter package all repeat the same BaseAdapter boilerplate. Each one stores the context and list, implements getCount, getItem and getItemId the same way, inflates item_three_text when there is no recycled view, and casts findViewById results to TextView. The education adapter is one of them. Each adapter should contain only the code that binds its own row content. Behaviour must not change, so new list screens are cheap to add and easy to review.

EducationListviewAdapter extends BaseAdapter, keeps its own context and List<Map<String, String>> fields, and has getCount, getItem and getItemId methods that match the ones in WeekweatherAdapter, MyOrderAdapter, OrderDetailAdapter, CouponAdapter and DictionaryResultAdapter. Its getView inflates item_three_text only when convertView is null. It then fills tv_first, tv_second and tv_third from the "title", "project" and "address" keys. The only part that belongs to this adapter is which keys go into which TextView. Everything else is copied.

I'm moving the shared part into a generic base, ListItemAdapter<T>. It takes the context and list in its constructor, provides the count, item and id methods, and offers two helpers: inflate(convertView, layout, parent), which reuses a non-null view, and text(view, id), which returns a TextView. The base has to expose list to subclasses, because getView still calls list.get(position). I keep the constructor signatures as they are, including the reversed (list, context) order in OrderDetailAdapter and DictionaryResultAdapter, so callers don't need to change. I'm not adding a ViewHolder. That would change how rows are bound, which is more than a pure refactor should do. A test should check that the count matches the list size and that a recycled convertView is returned rather than inflated again. It should also check that the three fields still show title, project and address in the same order.